The ad request type is called AdRequest2, and several of its accessors have vague or inconsistent names: getUnits, getPlaybackState/setPlaybackState, and on the slot-state side getSlotState, setSlotState and getCurrentState. The placement config's refresh interval is exposed as getRefreshIntervalMs. These names make the banner loading code harder to read and easy to misuse. The wanted outcome is for the request type and these accessors to have clear, consistent names across the ad-loading code, with no change in how loading, dropping of late results, or refresh gating behaves.

AdLoadDispatcher works with AdRequest2. When the request has no units it reports failure immediately. Otherwise it starts the SequentialAdLoader and forwards success or failure only while the request's playback state is still LOADING. Once destroyBanner in BannerAdManager sets the state to IDLE, a late success takes the else branch and a late failure is silently dropped. The problem is only naming. The "2" suffix says nothing, and getPlaybackState sits awkwardly beside the state accessors on AdSlotStates. I am renaming the type to AdRequest and the accessors to getAdUnits, getState and setState.

I am doing a plain rename across every caller rather than adding aliases or a wrapper, because keeping the old names alongside the new ones would keep the confusion alive. The same pass renames AdSlotStates accessors to getSlot, setSlot, getOverallState and setOverallState. PlacementConfig's refresh interval getter becomes getCacheTtlMillis, and the javadoc reference to getRetryDelayMs becomes getLoadTimeoutMillis so it matches that accessor's new name. Every file that imports ads.request.AdRequest2 or AdRequest2.PlaybackState has to change. That includes BannerAdManager, AdPool, SequentialAdLoader, PlacementLoader and probably others I still need to check, plus the request classes themselves. Nothing old may remain, or the build breaks.

Behaviour must stay exactly the same: the empty-units early failure, the LOADING checks in both callbacks, the strict greater-than refresh comparison, and AdPool leaving its loading flag untouched when there are no units. The existing tests should pass after only renaming. They should confirm that an empty request fails without starting a load, that a result arriving after the state becomes IDLE is not forwarded, and that a failure in that case produces no callback.